When a teleport has a cost, the money is taken first and the move happens afterwards. If the player disconnects in that window, the teleport silently never happens and the coins are lost. The same applies if the move itself fails. Players should get their money back whenever a paid teleport does not actually take place, so leaving or a refused move never costs them anything.

Today a paid teleport calls core.economy().withdraw and, once the result is ok, schedules doTeleport on the player's entity scheduler. doTeleport bails out with a bare return if the player is offline, and the teleportAsync callback only acts on success. That means two paths keep the money without moving anyone: the player is gone by the time the task runs, and teleportAsync reports failure. There is also a subtler one. The entity scheduler probably drops tasks for a player who has left, so doTeleport may never run at all, and any refund placed inside it would never fire. So I'm moving the hand-off to core.scheduler().global, which still gets off the async callback thread but runs regardless of whether the player is online.

doTeleport needs to know what was charged. I'll pass the amount in as a parameter, with BigDecimal.ZERO on the free path. It deposits that back, with reason "teleport-refund", both on the offline early return and in a new else branch when teleportAsync reports failure. Free teleports then deposit zero. That should be harmless, but the economy's handling of a zero deposit still needs a look.

The test should set cost.amount, give the player 10, run /top, quit immediately, tick a couple of times, and assert the balance is back to 10.00.